In LaunchActivity, the field holding a reference to the activity itself is named mMainActivity. That name suggests a different screen and misleads anyone reading the launch flow. It should get a name that matches the class. The fix is purely a readability cleanup, and runtime behaviour must stay exactly the same.

LaunchActivity stores `this` in a private field, mMainActivity, during onCreate. It then uses that field as the Context in two places: the network check, MyApplication.isNetworkAvailable, and the call to VolleySingleton.getVolleySingleton that queues the "getVideoList3" request inside the delayed Runnable. The name looks like it was carried over from a main screen, which is confusing in a splash or launch class. I'll rename it to launchActivity. The Runnable is anonymous, so inside it a bare `this` would refer to the Runnable, which is why the field (or LaunchActivity.this) is needed. I keep the field rather than switching to LaunchActivity.this so that the change stays a pure rename.

The field is private, so only this file can reference it. I'll still check the parts of the class not in front of me, such as the else branch and the response and error listeners, for any other uses of the old name, because the build fails if I miss one. No behaviour changes, so no new test is needed. A successful compile and the unchanged launch flow are enough.